In the manage-reservation screen's native booking setup, the default check-in and check-out dates are held in variables named `newDate` and `newDate1`, which say nothing about what they mean. Rename them so the purpose of each is obvious, without changing how the dates are computed or stored.

The block computes two dates from today plus the first booking configuration's `checkInDatePeriod` and `checkOutDatePeriod`, each falling back to 0 when it is missing. It then assigns them to `checkInDate` and `checkoutDate` on `nativeBookingViewModel`. The comment above explains the intent well, but `newDate` and `newDate1` force the reader to trace the assignments to know which is which. The numeric suffix in particular invites a mix-up between check-in and check-out. I'll rename them to `defaultCheckInDate` and `defaultCheckOutDate`, matching the comment's wording about default dates.

Both names are local to this block, so nothing else needs to change. The expressions, the `?: 0` fallback, the `get(0)` access and the two view-model assignments stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down. The comment's example, where periods 0 and 1 give today and tomorrow, still holds unchanged.